On the session summary screen, tapping the center-map menu item does nothing, and the bottom sheet's peek height does not follow the map. The summary's map child fragment should be found so that both behaviours work again.

Both the center-map menu handler in SessionSummaryFragment and SummarySheetCallback.onStateChanged look up the map with getChildFragmentManager().findFragmentById(R.id.fragment_map). Each then quietly skips its work when that returns null. The comments say so directly: center-map still counts as handled, and the peek update is skipped. So if the summary layout hosts its map under a different id, both features stay silently dead. The summary's map container is probably declared as session_summary_map, which means the lookup by fragment_map never matches. I'd confirm that in the layout.

The fix is to look up R.id.session_summary_map in both places. I'm not renaming the layout id back, because fragment_map may be used by other screens. I'm also keeping the null checks, since the map can still be absent or not ready. A test should inflate the summary, trigger action_center_map and a sheet state change, and check that the camera and the peek actually update.